The course screen's content does not line up with the fragment and its view model. It reads state and UI effects from the wrong places, so the new-day unlock snackbar and the course state are not reliably delivered to the screen. The content should read both from what the fragment actually provides. Each new-day unlock should show its snackbar, including repeated ones.

`CourseContentLambda` collects `viewModel.state` and takes the new-day unlock snackbar from `uiEffectObserver.pickUiEffect`. The fragment's injected effect source, though, is the `UiEffectProvider` held in `viewModelFactory`. The members injector builds that provider from the component's UI effect dispatcher. The state the store exposes for collection is probably `stateFlow`. So I point the content at `viewModel.stateFlow` and at `viewModelFactory.pickUiEffect<UnlockMessage.NewDayUnlockSnackbar>()`.

I keep the field names as they are rather than renaming them, because the generated injector assigns `router` and `viewModelFactory` by name. I also make `viewModel` internal, and this internal extension can still reach it. The effect flow stays inside `remember` so recomposition does not recreate the subscription. The initial value remains `UiEffectIdentity(null)`, meaning no snackbar is shown until an event arrives.

`pickUiEffect` filters the dispatcher's effects by type and wraps each one in an identity, so two identical unlock effects still count as separate events. The emitter also has to move from `emitEffectBlocking` to `emitEffect`. The fragment's content hook has to build the lambda with `composableLambdaInstance` and the receiver form of `CourseContentLambda()`.

A test should pin down three things. Two emitted `NewDayUnlockSnackbar`s must yield two distinct identities. Other effect types must be ignored. The screen's state must follow the store's `stateFlow`.